In the "add to purchase list" dialog, only the cancel button does anything. Tapping the product name, the spec row, the clear-text icon or the confirm button has no effect. A user cannot pick a product or a spec, cannot clear the special-request text, and gets no warning when the quantity, spec or product is missing. These controls should work, and confirm should report any missing or invalid input.

Right now the dialog's click handler has a single case, bt_quxiao, which calls dismiss(). Every other control in the layout is effectively dead. Several sibling dialogs (the edit dialog, TuikuanDialog, ShangpinGaijiaDialog, JiaRuGouWuCheDialog) now share a package-private ShuRu helper for number checks, toasts and the spec picker. I'll use that helper here too instead of writing toast and parsing code inside this dialog. The product name opens SearchCaipinActivity through getContext(). The spec row calls ShuRu.xuanGuige(tvGuige), which shows GuigeDialog and writes the chosen spec back. The clear icon empties etTeshu.

On confirm, I check the purchase quantity first with ShuRu.shuzhi(this, etCaigouliang, Double.MIN_VALUE). That call requires a value of at least Double.MIN_VALUE, so any positive number passes. Empty or non-numeric text comes back as NaN after the field's hint is shown, and in that case I return immediately. Next, an empty tvGuige shows the R.string.tv_guige toast. Otherwise, an empty tvShangpinMing shows R.string.tv_shangpin_ming, so only the first missing item gets reported. Confirm only validates; sending the item to the server is handled separately. A test should check that each invalid case shows the matching toast and that the product-name click starts SearchCaipinActivity.